The draft-message migration no longer builds against the shared preferences and repository types. It imports names that probably don't resolve any more, reads pending conversation texts through an accessor the preferences type may no longer have, and reports another migration's class name as its title. It needs to compile and identify itself correctly so older installs still get their drafts moved.

Right now `DraftMessageMigration` imports `unnamed.AppPreferencesImpl` and `unnamed.DataRepository` and calls `getPendingConversationTexts()`. Neighbouring classes now alias `unnamed.Repository` under their old local names, and `DeviceRegistrar` reads `userId` and `registrationId` as properties, so I'll do the same here. I'll alias `unnamed.AppPreferences` as `AppPreferencesImpl` and `unnamed.Repository` as `DataRepository`, and read `pendingConversationTexts` as a property. The cast to `AppPreferencesImpl` then becomes a cast to the declared type, which is harmless, and it keeps the body close to what it was. `DraftMessage` probably takes two more fields now. I'll pass null for both, since older drafts only ever had a conversation id and text. That null handling in `DraftMessage` still needs a look. The title is built from `DraftPostMigration::class`, which is a copy-paste slip, so it should use this class's own name.

Selection logic stays the same: the version must be below 104060863 and there must be pending texts. Tests should pin down the following. The title equals "DraftMessageMigration". `isSelected` is false at or above 104060863, and false when there are no pending texts. `fetchData` turns each (conversationId, text) pair into a `DraftMessage` with null extra fields.